Unsubscribing a controller does not fully stop its notifications. UnsubscribeCharacteristic switches off the battery level notification, but once that descriptor write succeeds, the measurement notification is switched back on. The controller therefore keeps streaming measurement data after the app asked it to stop. Unsubscribe should turn both notifications off, Subscribe should turn both on, and the app should get a notification-state message for each characteristic reflecting what actually happened.

In BluetoothLE's onDescriptorWrite, descriptor writes are chained so only one is outstanding. After any successful write to the battery level descriptor, the code looks up the measurement characteristic and calls setCharacteristicNotification with a hard-coded true. That suits the subscribe path, which probably explains how it got written. On the unsubscribe path, though, the same chain re-enables measurement notifications. My fix keeps the chain as it is and derives the enable flag from the descriptor that just completed: true only when desc.getValue() equals ENABLE_NOTIFICATION_VALUE, compared with Arrays.equals, which needs a new import. I could track the intended state in a per-peripheral field instead, but the written value already says what the battery notification became, so it is the simplest source of truth and adds no state to keep in sync. A failed battery write still stops the chain, as before.

The existing test only checked the battery descriptor's value and the battery's Subscribe/Unsubscribe messages, so it never noticed the measurement being re-enabled. I will have it assert the exact ordered list of messages across one unsubscribe and one subscribe: measurement then battery for Unsubscribe, then the same for Subscribe. Robolectric answers the descriptor write inside the call, so the measurement message lands first. A comment should say so, because the order otherwise looks backwards. The direct checks on the battery descriptor's value and its gatt handle are no longer needed.